Watching the rewarded ad for 30 minutes of silence only pushes the silence deadline forward. The mascot says nothing about being bribed, so nothing on screen shows the purchase. When the reward is earned, the mascot should pick a bribe line and keep it, so the header card can show it while the silence runs. The line should be chosen by the task count, the same way the idle mascot's lines are.

Today the reward callback in e1_2 computes `until` as now plus 30 minutes. It then launches a coroutine on the view model's scope that edits the Melderix DataStore and sets only `MelderixNotifier.silenceUntilKey`. I want the same edit to also write a bribe line under a `lastBribeLineKey`. I pick the line with `MascotData.bribeLine`, passing the current task count read from `viewModel.uiState` cast to `MelderixUiState`. Idle lines are keyed the same way, and using the task count keeps the choice deterministic. I read the state and choose the line in the callback, next to `until`, not inside the edit lambda. That way both values are fixed at the moment the reward fires and go in one atomic preferences write. A separate write could leave the silence set with no line, or the reverse. The `lastBribeLineKey` key and `bribeLine` probably need adding in MelderixNotifier and MascotData, backed by a `mascot_bribe_lines` string array. The header card still needs a look so it shows the stored line while the silence runs.

The test should pin down that nothing is stored before an ad loads. After the reward, it should check that the stored line is one of `mascot_bribe_lines` and that the line appears on screen. The overdue task should be old enough that the mascot is first seen furious, then idle once silenced.